The photos area has no screen today: PhotosArea returns no fragment, so the church's albums cannot be browsed. Users should see the list of albums, and tapping an album should open its photos as a grid shown over the list. This matters because the photos feature is otherwise invisible, even though albums and their photo feeds already load and every album is registered on the church under its own id.

Right now PhotoAlbumArea is a feed area of Photos, and it also implements Entry, so it can appear as a row in its parent area's list. It has no way to say what a tap on it should do. PhotosArea's getFragment returns null. The only reason I need to change PhotoAlbumArea is so the list can navigate when a row is tapped.

The list's tap handling probably works through ClickTarget, as other entries do. So I make the album itself a ClickTarget rather than wrapping it. Its getGotoItemType is AreaItem, and getAreaType returns parent.getType(), which is the photos area's "photoalbum" type and not the album's own "photoalbum_album". That way navigation goes to PhotosArea's ItemDetailFragmentProvider, which builds a PhotosAlbumFragment. getGotoItemId returns getId(), the album's id. This matters because the detail fragment treats that id as the grid's area, and it resolves only because PhotosRepository adds each album to the church. There is no URL, so getGotoUrl returns null and isUseExternalBrowser returns false.

Alongside this, PhotosArea gets a real PhotosFragment and the item-detail provider, and I add a PhotoAdapter that shows one row per album and a grid cell binding. I still need to check how the navigation code combines the area type and item id into the fragment's arguments. A test should check that the click target of an album reports AreaItem, the parent's type, and its own id. It should also check that looking up that id on the church returns the same album.